ProfileCompletionFragment still uses the old getter and setter methods on UserPreferences for the birth date fields (getBirthDate, setBirthMonth, setBirthYear, setBirthDay, setBdayDate). These accessors are no longer how UserPreferences exposes birth data, so the fragment should read and write it through the current property-style accessors. The birthday validation and the date picker must keep working.

Today the validation check in ProfileCompletionFragment skips the birthday requirement only when the field has text or `bdayEdit` is null, the mobile is not marked unverified, and `userPref?.getBirthDate()?.isEmpty() != true`. The date picker callback pads the day, stores month, year and day through `setBirthMonth`, `setBirthYear` and `setBirthDay`, fills `bdayEdit` with "day/month/year", and stores that same string with `setBdayDate`. I want these calls to go through the Kotlin properties on UserPreferences: `birthMonth`, `birthYear`, `birthDay` and `bdayDate`.

The tricky spot is the read. It uses `getBirthDate()`, but the write uses `setBdayDate`. I'll make the read use `bdayDate`, because that is the value the picker actually writes, and it keeps the same null-safe `!= true` semantics. Before relying on that, I still need to check in UserPreferences that `getBirthDate` and `bdayDate` refer to the same stored value. The writes keep the same `peekInstance()?.` null-safety and the same string values. A test should pick a date, then confirm that `bdayDate` and the separate day, month and year fields hold the padded values, and that the validation passes once a date is stored.